In PeriodEditor.onDayClick, the timing variables d1 and d2 are opaque single-letter names, so the logging code is harder to read than it should be. They should get names that say what they hold. This matches the descriptive renames happening elsewhere, such as in SettingsFragment.buildUI. Behaviour must not change.

onDayClick takes a Date after removeEmptyPeriod(), before the selection logic. It takes a second Date after the listener setup. It then logs the difference in milliseconds under "dayClick: ", and a comment notes this is only for logging. The names d1 and d2 say nothing about their role. I'll rename them to start and end, which reads naturally in end.getTime() - start.getTime(). I'm keeping the Date-based measurement rather than switching to another clock. The aim is readability only, and changing the timing source would alter what the log reports.

Both variables are local to onDayClick, so nothing outside the method is affected. The log tag and message text stay as they are. So does the trailing updateAddPeriodButton call guarded by selectedDay != -1. No test is really needed beyond confirming that the code compiles and that day clicks still log and behave as before.